Every link tapped in the in-app web screen loads inside that screen, even links to unrelated sites. Only pages from the site the screen was opened on should stay in the app, where the pay bridge is. Links to any other site should open in the user's browser.

Right now `WebUrlClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView follows any link. Foreign pages then show up inside our screen, and the pay bridge the comment refers to (probably an interface attached to that WebView) is exposed to them. The client already keeps `activity`, and `activity.url` is the page the screen opened with. That makes it the natural reference point. I compare its host with the host of the requested URL. On a match, loading continues in place. On a mismatch, I start an `ACTION_VIEW` intent for the URL from `activity`.

Matching on host, not on a URL prefix, keeps every path and query on the same site working. I call `equals` on the opening page's host, so a link with no host, such as a `mailto:` link, compares unequal and goes to the browser. This does assume `activity.url` always has a host, and the callers that set it still need a look. I keep returning true in both branches, so the WebView itself never navigates away. A test should pin two cases: a same-host link loads in the view, and an other-host link starts a view intent.